The notch-screen base class and its methods carry meaningless names like ii1L1l1l111_2, ILllilIL, Ii1ilIIl1ll, iII1lliI1LL1 and IILlLlLL. Anyone reading or extending a vendor adapter, such as the Samsung one, has to guess what each override does. I want the base type and its notch-detection, height, full-screen and layout methods to have descriptive names, so the adapters read clearly and new vendors are easier to add.

SamsungNotch extends a base class in com.google.common.collect whose name, ii1L1l1l111_2, says nothing. It overrides three methods with equally unclear names. Ii1ilIIl1ll looks up "config_mainBuiltInDisplayCutout" and reports whether a notch exists. ILllilIL returns the status bar height when there is a notch and 0 otherwise. iII1lliI1LL1 calls super and then adds a notch placeholder. Reading the bodies, these are clearly hasNotch, getNotchHeight and setFullScreen. The base class is the notch-screen abstraction, so NotchScreen fits it. IILlLlLL, which other adapters override to extend content under the status bar, becomes layoutUnderStatusBar. This is a pure rename: every body and the super(2) constructor call stay exactly as they are.

Because these are overrides, the rename has to reach the base class and every subclass at once: MiuiNotch, HuaweiNotch, DisplayCutoutApi28 and DisplayCutoutApi28Alt, plus any callers, which still need a look. Otherwise an @Override breaks, or worse, a method stops overriding without anyone noticing. Comments that mention the old names, such as Huawei's note about delegating to IILlLlLL, need updating too. The compiler with @Override is the main check here. A test should only confirm that each adapter still reports hasNotch and getNotchHeight as before, including 0 for no notch and, in SamsungNotch, MiuiNotch and HuaweiNotch, false for a null window.